The photo post's footer test checks that the like, share and feedback buttons show and sit apart. It says nothing about the counts row. The like count, the comment icon and the comment count could overlap or lose the icon and still pass. The test should assert they read apart, each count after its icon.

In the footer check in PhotoSaveTest, each button must be shown, have a height and carry a drawable. The test then asserts that like, share and the rl_feedback view are apart using AppUser.apart. The counts row, ll_feedback_info, goes untested. A layout change that stacks tv_like_count onto iv_comment, or leaves the comment icon empty, would go unnoticed.

I'll look up ll_feedback_info in the footer and take iv_comment from inside it. I'll require a nonzero width and a non-null drawable, so the icon is really drawn. Then I'll chain AppUser.apart twice: tv_like_count against the icon, and the icon against tv_comments_count. That pins the reading order of like count, icon, comment count without fixing pixel positions. I'm assuming the view types and the helper's meaning from how the file already uses them. A single assertTrue with a message keeps it in the same style as the other checks.